Status-bar tinting and padding checks across our activities compare the SDK version against a bare 19. The number hides the intent, since the check only exists to gate KitKat's translucent status bar. Readers should see at a glance which platform release each guard targets.

In FeedBackActivity's onCreate, three checks compare Build.VERSION.SDK_INT against the literal 19. They gate setTranslucentStatus and the SystemBarTintManager setup, the statusBarHeight lookup, and the top padding on the activity_feedback LinearLayout. The number is correct, but it is a magic value. Build.VERSION_CODES.KITKAT names the same API level and says why the guard exists. I keep the comparison at >=, so behaviour does not change on any device: the constant is 19, and only readability differs. I leave the odd brace placement and the repeated conditions alone, because merging them would mix refactoring into a purely cosmetic cleanup.

The same literal shows up in the other activities, both in SDK_INT checks and in @TargetApi(19) annotations. Those get the same treatment so the codebase stays consistent, and I should grep for any remaining literal 19 guards. No new test is needed beyond confirming the build compiles and the status-bar padding still appears on KitKat and later.